Several list screens, the live list among them, each repeat the same setup: inflate the shared list layout, set a title, and fill the list with plain text rows. The live, blackbox and CCTV screens should share one way of showing a titled list. Then the screens stay consistent and each one is shorter to maintain.

LiveViewActivity's onCreate sets the content view to R.layout.activity_list and writes a formatted title into tvTitle. The title uses new_main_live_title with the size of m_liveLists. It then builds string rows from each LiveInfo and sets an ArrayAdapter with simple_list_item_1 on the list view. appInAppActivity and cctvMainActivity repeat those three steps with only the title and rows changed. The shared part belongs in baseActivity as one protected method that takes a title and the rows. It should take a CharSequence title, because some callers use a resource id and this one uses a format string. That way each caller can resolve its own text with getString.

Here I build the rows first and then format the title with rows.size() in place of the list's size. That is the same count, since there is one row per LiveInfo. The call to setContentView now happens later, inside the helper, after the rows are built. That looks fine, since nothing before it touches the views. The three widget imports can go from each activity. A test should check that the title shows the live count and that each row matches live_row, for an empty list and for a non-empty one.